The app keeps the user's password in preferences exactly as typed, next to the signed copy, and several screens read that typed copy and sign it again before sending. Only the signed form should be kept, and uploads and article publishing should keep working from it.

Right now the image upload builds its password query part by reading "user_password_ming" and passing it through SignUtils.sign. The article parameters do the same. Since SignUtils.sign(password) is already stored under SharedPreferencesHelper.user_password, I can read that key directly. Re-signing the typed value only exists because the typed copy is there, so I drop it instead of keeping both. When no one is logged in, prefs.getString probably returns null, and the existing null branch then sends an empty password. That keeps the check meaningful.

The same reads need replacing in FunsActivity and ShareCommentsActivity, where the latter used EncryptUtils.encrypt. The writes in PersonalInfoActivity and SetPasswordActivity have to stop, and the login and registration paths still need a look. A test should check, after registering, logging in and changing the password, that the stored user_password equals SignUtils.sign of the typed password and that no preference value equals the typed password itself.